The group query filter classes override invoke with a second parameter named `it`. That reads like an implicit lambda parameter and hides that the value is an ORMLite Where builder. Give it a descriptive name in this filter and its sibling filters, with no change to the queries themselves.

GroupDaoQueryMyGroupByDid implements the function type taking the parallelAnd list and a Where<Group, String>, but names the second parameter `it`. Inside a named override, `it` is just an ordinary identifier. It suggests lambda shorthand and says nothing about its role, so calls like `it.ne(Group._ID, did)` read awkwardly. The filter adds isInDomain, isMyGroup, and optionally an _ID != did condition when excludeDomain is true. None of that logic should move.

I'm renaming the parameter to `where`, matching the ORMLite type. The sibling filters (invitable groups, biz group count, search by name, my-group-for-all, by tids, set-new, first biz group, query my group, domain tenant id map) share the same signature and get the same rename, so the family stays consistent. This is a plain rename, so the conditions and their order stay identical. Existing query tests, or a check that the generated SQL is unchanged, should still pass.